The helper in the migration code that turns a stored avatar value into a file in the legacy avatars directory has an awkward name built around a `$` separator. It reads poorly and is hard to search for. The same `$` naming appears on the cached entries field in several enums. I want plain, descriptive names throughout, with the migration and the enums behaving exactly as they do now.

Today the migration looks up account 1 and then each stored contact. For each avatar value it calls `normalizeMigratedAvatars$legacyPath`, which returns null for an empty string or an absolute path. Otherwise it resolves the value against `legacyAvatarsDir`. A null result is skipped, and a read failure only logs a warning. The helper is private and static, and I find two call sites: the account block and the contact loop. I am renaming it to `legacyAvatarFile`, which says what it returns. I am keeping it as a helper rather than inlining it, because both call sites need the same checks. The body, the doc comment and the order of the checks stay as they are. Because it is private, I expect no references outside this file, though I still want a quick search to rule out reflective use.

The enums `NetworkQuality`, `NetType` and `PeerStatus` each cache a list in `$ENTRIES` and return it from `getEntries()`. I am renaming that field to `ENTRIES` in all three. In `PeerStatus` the field stays after the constants, since `values()` needs them initialized. I also need to search for any remaining `$ENTRIES` references. Tests should confirm the helper still returns null for "" and for an absolute path, and resolves "a.png" under the legacy directory. They should also check that a missing contact avatar does not stop the loop, and that `getEntries()` still returns the constants in declaration order.